The routine that seeds the default search engines still builds its groups from an older child-engine type in the old `search_engine.vo` package, and it uses a list helper with an unclear name. The VO classes now live in `searchengine.vo`, where group members are `ChildEngineVO`, so the seeding no longer matches the rest of the module. The default groups (健康, 技术, 百科, 娱乐, 默认) should be built from the current types with the same titles, URLs and weights. Each seeded member should have preloading switched off, not left undefined. The standalone 百度 entry must stay last so it still becomes the current engine.

`addDefaultEngine` builds an `ArrayList<SearchEngineVO>` of five groups with weights 555, 666, 777, 888 and 999. Each group gets its members through `f_2.a(...)`, a helper whose purpose is unclear from its name, and each member is a three-argument `EngineGroupItemVO` (title, null remark, URL template with `%key%`). After the groups comes a single 百度 `SearchEngineVO`. The comment says that entry is last so its id is returned and becomes the current engine. The imports still point at `com.obtezo.bbrowser.module.search_engine.vo`.

The rest of the module has moved on. `SearchEngineVO` is now imported from `com.obtezo.bbrowser.module.searchengine.vo`, for example in `SearchEngineDao`. The member type there is `ChildEngineVO`. So this seeding code refers to a package and a member type that the group class probably no longer accepts, and it has to be aligned. I'll switch both imports to the `searchengine.vo` package and replace every `EngineGroupItemVO` with `ChildEngineVO`. All titles, URLs and weights stay exactly as they are, and so does the position of the final 百度 entry.

`ChildEngineVO` needs a matching constructor. Its existing one has a documented quirk: passing null for preload replaces the false default. If I pass null at these call sites, the seeded engines end up with an undefined preload value instead of off. I'd rather add a three-argument constructor (title, remark, url) that delegates with preload set to false. That keeps the seeding calls short, and the intent, "default group engines don't preload", lives in the VO where it's documented. The other option is spelling out `false` at each of the 23 call sites, which is noisy and easy to get wrong when someone adds an engine later.

For building the lists, I'll use `CollectionUtils.newArrayList` from the utilcode library that is already a dependency. Its name says what it does, unlike `f_2.a`. It probably returns a plain mutable `ArrayList`, which matters if the UI later adds or removes members from a default group. I should check that the `SearchEngineVO` group constructor's parameter type accepts what it returns.

Other things need a look. The file imports Gson and `TypeToken`, probably for a type converter or MMKV storage that serializes the member list. If any of that names the old member type or package, it has to follow, or existing stored data may fail to deserialize. Callers of `SearchEngineDao`, which lives in the `search_engine.room` package but uses the `searchengine.vo` types, should resolve against the same classes as this helper.

A test should call `addDefaultEngine` on a fresh in-memory database and check several things. It should find five groups with weights 555 to 999 and member counts of 4, 6, 3, 4 and 6. Every member should have preload false, not null, and each URL should keep its `%key%` placeholder. The returned id should belong to the standalone 百度 entry. A second check should confirm that a member list read back from the database is mutable.